The search screen's binding exposes its results grid under the field name channelsGridView. The name implies the grid only shows channels, but it holds search results. The field should be renamed to describe what it holds, so code using the binding reads clearly and matches the layout's naming.

ActivitySearchBinding is an abstract ViewDataBinding subclass. It keeps non-null references to rootLayout, a GridView named channelsGridView, closeImageView and searchEditText. Its protected constructor takes these in order, plus a textInputLayout that it accepts but does not store. The grid actually holds search results, so I rename the field and the matching constructor parameter to resultsListView. I leave the parameter order and the GridView type alone, because the constructor comment says the order must match how the subclass passes its arguments.

The settings binding is getting the same kind of rename toward names that say what each view is, so this fits with it. A rename alone would break callers. The generated or concrete subclass that calls this constructor probably needs updating, and so does the search activity that reads channelsGridView. The view id in the layout XML may need to match too, and all of these still need a look. A build that compiles and a search-screen check that the results grid fills are the things to confirm.